The Robolectric screen tests repeat the same boilerplate everywhere. They build Bundles by hand with several put calls, reach into ShadowAlertDialog or ShadowDialog for dialogs, and use slightly different helpers to land on the next fragment screen. Tests should read as short, uniform user steps so they are easier to write and review.

In the roster statistics test, opening RosterStatisticsFragment takes three statements. I call args("projectId", projectId), then putInt("showToolbar", 1) on the returned Bundle, then pass it to open. Only for that reason does the file import android.os.Bundle. After tapping 钢筋班 I use nextFragment(RosterUserListFragment.class), while the sibling project tests use screen(...) for the same "the next container screen shows this fragment" step. I want one vocabulary. args should take any number of key/value pairs and pick the Bundle put method from the value's type: long for ids, int for showToolbar and layoutResId, String for moduleName. screen should be the single way to reach the next fragment.

The other tests change the same way. Hand-built Bundles become args(...) calls. The AlertDialog positive-button click becomes confirm(). The ShadowDialog decor-view lookup becomes dialog(). The CheckInTest setup is condensed with id(), put() and account(). Type dispatch is the edge case to watch. projectId is a long here, and if it were boxed as an int the fragment would read 0. The roster test should still pin down the 花名册 header with 钢筋班 and count 1, then the worker list, then the jump to CheckInRecordDateMapActivity.